The sample screen test covers only part of what a user does on that screen. It checks that the shop list appears and that tapping a shop shows its dishes. It never presses the refresh chip (the "刷新" text). Pressing refresh is meant to fetch the configuration again, store it anew, and load the order history. None of that is checked today, so the chip could silently stop doing either job and the tests would still pass. I want the existing test extended to press refresh and confirm both effects. When the dish assertion fails, it should also show what text was on screen.

Right now `screen(vm)` builds a `ComponentActivity` and builds an `OrderSyncOwner(activity.application)` inline in the `SampleHelpers.SampleScreen` call. The test therefore never gets a reference to that owner. To assert that refresh loaded the order history, I need the instance that the screen actually uses. One option is to build the owner outside and pass it in. But the owner needs the activity's application, and the activity is only created inside `screen`. So I'll give `screen` an optional factory parameter of type `(ComponentActivity) -> OrderSyncOwner`. Its default keeps today's behaviour, so other callers don't change. The shop test passes a factory that captures the owner into a local variable. The owner is created once, before `setContent`, and not on every recomposition, which is also better than the current inline call.

After the dish check, I'll clear the shop table with `source.shopDao.deleteAll()`. Then any shops found afterwards must have come from a fresh fetch, not from data already in the database. I'll also assert that `orderSync.g.state.value` is null before the click, so the later non-null check means something. The name `g` is unclear, but it is the state the owner exposes.

To click refresh I'll reuse the existing pattern: find the node whose text is "刷新", walk up its parents to the first one with `OnClick`, and invoke that action. Then I'll call `settle(vm)` so the coroutines finish. After that, `getShopsByFkOnce(101)` should return 3 rows, matching the three shops the screen lists, and the order state should be non-null.

A few edge cases need care. The refresh text has to match exactly, or `first` will throw. Settling has to cover both the config fetch and the order load. If the order load runs on a scope that `settle` doesn't drain, the last assertion could be flaky; I'll need to check that. Separately, I'll add the texts dump as the failure message on the dish assertion, so a failure shows what was actually on screen. The non-null order-state check also means importing `assertNotNull`.